When a map's centre is given in longitude and latitude, panning to a pixel loses that SRID. The centre is then read in the map's own SRID, so user-point conversions drift. A serialized viewer also comes back without its wrap-around setting and without a point feature's forced labeling and click handler. Centres and serialized state should survive intact.

Right now `setCenter(cx, cy)` in `ClientMapRequest` builds a bare `GeoFeature` with no SRID. Any path that re-centres through it, probably including `pan`, drops an SRID such as 8307 that the caller set earlier. Coordinates are then read in the map's SRID. I want the two-argument `setCenter` to copy the SRID of the centre already set, if one exists. That cannot apply everywhere, though. `setCenterAndSize` and `setCenterAndScale` start a fresh centre, so they should build their own `GeoFeature` directly and stay in the map's SRID. Otherwise an old lon/lat SRID would leak into an unrelated new centre.

Serialization has a similar gap. `MapDefinition.writeObject` writes only five fields, so `wrapAround` always comes back false. `GeoFeature` never writes `forcedLabeling` or `onClick`. Each needs matching writes and reads in the same order. In `MapViewerTest`, I pan to the centre pixel (300, 200) and check that the user point is still -105, 40. I then call `setCenterAndSize(0, 0, 400000)` and check that the request no longer mentions sdo:8307. I also serialize a viewer that has wrap-around on and a point feature with forced labeling and an onClick of "clicked()".